On the card scan screen, taking the card's photo does not work reliably. The camera app is handed the photo file's plain path as its output, but camera apps expect a content Uri they are allowed to write to. So the picture may never reach the file that recognition reads. Also, when a card is recognized, the number only appears quietly in the result text. The user should get a clear prompt showing the recognized card number. The camera should write the photo to the file the screen recognizes from.

Right now `startCamera` puts `photo.path`, a String, into `MediaStore.EXTRA_OUTPUT`. The camera contract expects a Uri in that extra, so a String path is likely ignored. A bare file path also is not something another app can be given write access to. The cause is how the output location is passed, not the recognition flow.

I'll wrap `photo` with `FileProvider.getUriForFile` under the `"$packageName.fileprovider"` authority and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write through it. `Uri.fromFile` would be the obvious alternative, but a file:// Uri handed to another app is rejected on newer Android versions, so a content Uri is the way to go. The provider has to be declared in the manifest with that authority, and its paths resource must cover the folder `photo` lives in. That still needs a look. For the result, the `cardInfoResult` observer keeps setting `result.text` and also shows a `DiscernTipsDialog` with the card number. Because `card_number` can be null, I pass an empty string in that case rather than crash.

Tests should check that the camera intent carries a content Uri, not a String, under the expected authority, with the write-grant flag set. They should also check that a recognized card shows the dialog with the number. FileProvider caches its roots statically, so a test helper that clears that cache between tests is needed to stop one test's data folder leaking into the next.